When the multi-file upload server returns a successful HTTP response with an unexpected body, the callback in MultiFileUpLoadUtils crashes instead of telling the caller. This happens with an empty or malformed body, a missing result, or a result without mapList. Callers should always get onFail in these cases. On non-2xx responses, the response body should be released rather than left open.

In the onResponse path, the code reads the body as a string and parses it with Gson into BaseResult<UploadModel>. It then calls responseEntity.getResult() and checks getCode() == 200 && uploadModel.mapList.size() > 0. The existing comment admits that a null result or null mapList throws a NullPointerException out of the callback. That exception escapes, so uploadCallback never hears anything. Gson can also return null for an empty body, and it throws JsonParseException (its JsonSyntaxException subclass) on malformed JSON. Neither case is caught, because the catch only covers IOException. In the non-success branch the body is never closed.

I'll null-guard responseEntity, the result and mapList ahead of the size check, so every such case falls into the existing onFail("失败") branch. I'll widen the catch to IOException | JsonParseException so parse errors reach onFail(e.getMessage()). In the else branch I'll close response.body() when it's non-null before reporting response.message(). The sibling MultiFileUpLoadUtils and UpLoadUtils have the same pattern, so they get the same treatment. Tests should cover a null-parsing body, malformed JSON, a null result, a null mapList, an empty mapList, and a 500 status. Each should produce exactly one onFail and no thrown exception.